The remote listing repository implementation no longer matches the listing remote-source contract. The contract's count and search operations and its harmonised-id lookup use names the implementation does not provide. The implementation should satisfy the contract again, so the module builds and callers get counts, search results and harmonised ids through the agreed names.

In SCListingRemoteRepositoryImpl the overrides are still called getListingCount and getListings. The ListingRemoteSource interface already declares getCount and search with the same parameter and return types, so those `override` modifiers point at nothing. I only need to rename them. The bodies stay as they are: the connection check, Single.fromCallable, and the SCRequestResponseError(NoConnectionError()) fallback. Keeping the connectivity branching identical means offline behaviour cannot drift during what is really a naming alignment.

Two collaborators probably moved at the same time. The mapper's transform is now toSearchResponse. The comment above search still holds, because only it.data reaches the mapper. The translate-listing response apparently exposes the id as harmonisedId rather than data, so fetchHarmonisedId should read that field before toOptional. The interface also swaps getShortUrl for getHarmonisedId. I still need to check how this class exposes fetchHarmonisedId, and that every caller of the old names is updated. A test should pin down three things: count and search return mapped results when connected and emit the no-connection error otherwise, and the harmonised-id lookup yields the response's harmonisedId.